When a line search runs, the destination the user picked reaches the receiver only under the city-name key. A receiver that reads the destination key gets nothing, so its filter is lost. The destination should arrive under that key as well, with the existing city-name key unchanged.

Right now the search method in LineSearchViewModel builds a Bundle and puts each of startCity, destination and keyWord into it only when it is non-empty. It then sends the bundle with code 10008. The destination goes out solely under KeyIntentConstants.CITY_NAME. Whatever handles 10008, probably the line list, may read KeyIntentConstants.DESTINATION instead, and that key is never set. I still need to check exactly which key each consumer reads.

I could rename the key, but that would break any reader that still expects CITY_NAME. So I'll write the same value under both keys inside the existing non-empty check. That keeps the rule that empty filters leave out the key entirely: an empty destination sets neither key. The test should send a non-empty destination and assert that both keys carry it, then send an empty one and assert that both keys are absent.